In the message list, the feedback good/negative buttons and the follow action button sometimes show the wrong state when rows are scrolled. A checked feedback button or a hidden follow button can stay that way on an unrelated message. Each row should reflect its own message's data.

The adapter binds feedback state from message.satisfyFlag. For 1 it checks btnFeedbackGood, and for 2 it checks btnFeedbackNegative. In the else branch it only makes both buttons clickable. Nothing ever unchecks a button, so a recycled view holder keeps whatever check state the previous message left. The fix is to have every branch set both buttons explicitly. For 1, negative is cleared. For 2, good is cleared. For else, both are cleared. That is better than a reset before the `when`, because each state stays readable on its own.

The follow button has the same problem. Per the comment, any followFlag other than 0 or 1 hides btnAction. Nothing shows it again, so once hidden it stays gone on reuse. Calling visible() before the `when` restores it, and the hide branch can still override that. The clickable state set in the feedback else branch may have the same leak, so I should probably check it. A test should bind a holder with one flag, then rebind it with another, and assert that the checked state and visibility match the second message.